The UOM picker activity is written against opaque short names. It extends a class called h and implements an interface called b.o.a.a_2.a_3. It starts its loader through b.o.a.a_2.c(this).d(...), and it handles results in methods named e and k that read a field called a. Nobody can tell from this what the activity does or which framework callbacks it overrides. The activity should be expressed in terms of the standard AppCompat activity and the AndroidX loader API, so that it reads and maintains like ordinary Android code. Its behaviour must stay exactly as it is today. Sibling pickers and dialogs need the same treatment.

PickUomActivity currently extends h and implements b.o.a.a_2.a_3. Going by the signatures and usage, those are probably AppCompatActivity and LoaderManager.LoaderCallbacks. In onCreate it marks loader 1 as pending through updateSelection and then calls b.o.a.a_2.c(this).d(1, null, this), which reads like initLoader. onCreateLoader returns a b.o.b.b_2 built with a context, DatabaseContract.EDITOR_RANGE_URI and a selection, which looks like a CursorLoader. The result handler e switches on loader.a and, for id 1, swaps the cursor into uomAdapter. The reset handler k is empty. None of these names say what they are, so the code is hard to follow and easy to break.

My plan is to rename in place rather than restructure. The class will extend androidx.appcompat.app.AppCompatActivity and implement androidx.loader.app.LoaderManager.LoaderCallbacks. The loader start becomes LoaderManager.getInstance(this).initLoader(1, null, this). onCreateLoader will return androidx.loader.content.Loader<Cursor> and construct a CursorLoader with the same arguments. e becomes onLoadFinished and switches on loader.getId(), and k becomes onLoaderReset. I am keeping the raw LoaderCallbacks type, the cast of data to Cursor and the switch on ids. Generifying or refactoring the handlers would mix a behaviour risk into what should be a pure naming change. Fully qualified names inside the body are fine and keep the import section small.

The same mapping has to be applied to EditorMultiplePicketActivity, which chains loaders 1, 2, 5 and 3, and to the node selection dialogs. Their fragment methods, such as J0, V, R and A0, need the same renaming. A useful test opens the picker and checks three things: the loader with id 1 delivers a cursor, uomAdapter receives it, and the progress state for key "1" clears. It should also confirm that the @Override annotations still compile against the real callback signatures.